The call-screen tests no longer match the real call screen. Share, chat, contacts and voice-only now sit behind the call screen's overflow ("more") menu, not on the bottom bar. The tests still click those buttons directly and settle the main looper through the camera package's ConferenceRig, so they drive a screen users never see. The screen-share bubble test must reach sharing the same way a user does, by opening the more menu and then tapping share. The rest of its flow through the consent result, the bubble and the stop-share confirmation should stay as it is.

Right now the bubble test calls performClick on share_button and then ConferenceRig.idle() to settle, and uses ConferenceRig.idle() after every later step as well. The test imports ConferenceRig from the camera package only for that. Share now lives in the more menu, so a direct click on share_button reaches a view a user can only get to after opening the menu first. The test should go through more_button first, the way the participants, chat, remote-share and call-hints tests now do.

CallScreenRig already offers click, and the other tests use it as click-then-settle. ConferenceActivityTest and RemoteShareControllerTest drop their separate idle calls after a click, so click probably settles on its own. The simplest fix is to replace the bare performClick plus idle with two CallScreenRig.click calls, more_button then share_button. After that, every remaining ConferenceRig.idle() becomes CallScreenRig.idle(), and the ConferenceRig import can go. I am keeping CallScreenRig.idle() for the steps that do not go through CallScreenRig.click: the projection result, pause/stop, the bubble touch events, restart/resume and the dialog's positive button. Folding those into helpers would hide what each step is waiting for. I should still check that CallScreenRig.idle drains the same work ConferenceRig.idle did, especially the service-bound callbacks.

The things the test must pin down stay the same. Capture must start after the consent intent comes back with RESULT_OK. The bubble must appear once the screen stops while the service stays connected. The STOP_SHARE_DIALOG_TAG confirmation must show on return. Confirming must stop capture and remove the bubble. If share_button is not clickable until the more menu opens, the test will now catch that, which is the point.